The debug logging helper in org.anddev.andengine.ext has an opaque name, d_2, so call sites across the battle code and the update flow are hard to read and hard to search for. Give the helper a descriptive name and update every caller so logging behaves exactly as before, just with readable code.

Every battle class, including BattleClickListener, BattleManager, the attack animations, RoundEndState and BattleResultLoader, plus AppUpdateCallback, imports d_2 and calls d_2.c or d_2.b with a tag and message. Some callers first check the d_2.a flag. The name says nothing about the helper's job, which is tagged debug logging. I am renaming the class to DebugLog and leaving the member names a, b and c alone. That keeps this a pure rename: call sites change only in the class name, and tags and message strings stay exactly as they are, including the Chinese ones in BattleManager and RoundEndState.

Renaming the members as well would be a larger step that needs its own look at what b and c each mean. Every importer has to switch at once, or the build breaks. Other files beyond these probably use d_2 too, so I will search the whole project for any import or reference that remains. No behaviour changes, so a test needs only to show that the project compiles with no d_2 references left and that logging still reaches the same tags.